Compiling AQL modules and extracting from a corpus in the same invocation doesn't work. If I pass an input corpus together with "-compil all", the modules compile but no extraction happens, even though -help suggests the extraction run compiles first. And if no language is given, compiling fails. One run should compile (defaulting to English) and then extract from the corpus.

Right now init() always calls compileAqlModules(), but it only loads the operator graph and prepares the document schema when getCompil() is CompilationMode.none. So a run with an input path and "-compil all" compiles and then never loads a graph to extract with. The fix is to also take that branch when getInputPath() is non-null. Compilation already runs first, so the graph sees the freshly written modules. I'm not adding a separate extraction method. Widening the condition keeps one entry point and fits the "later -compil replaces earlier" behaviour. The doc comment on init needs to say the new condition.

Second, moduleLangs starts out null unless -lang or setModuleLangs is used, and every compile path iterates getModuleLangs(). That probably throws when compiling without -lang. I'll default it to English and update the comment that says it's null. prepareDocumentSchemaForExtraction() dereferences opGraph. It should return early when opGraph is null so a missing graph doesn't crash it. I still need to check the other callers. A test should run extraction on examples/corpus.txt with "-mode text -compil all" and assert that "pizza" maps to "Food 4".